Comments get marked as delivered using a bare number, and the callee system-event method takes parameters named `room` and `messege` that don't say what they carry. Readers can't tell what is being sent. Make the state and the arguments self-explanatory without changing behaviour.

In ChatRoomPresenter, the delivery callback removes the comment from pendingTask and then calls setState(2). Right after, it compares getState() against the saved copy's state to decide whether to keep the newer one. The literal 2 hides which state this is. I'll use the named constant PeldavikComment.STATE_ON_PELDAVIK, and I still need to confirm it equals 2, because the greater-than comparison depends on the value and the ordering must not shift. systemEventMessege(room, messege, isVideo) sends "callee" and "incoming", but the parameter names are misleading. They will become userEmail and callRoomId, in the same positions, so the call to dataManager is unchanged.

I'm renaming the parameters instead of restructuring the method. That matches DataManager.systemEventMessege, which is being renamed to userEmail, userType, callRoomId, isVideo, callEvent. ContactsPresenter's copy gets the same treatment, including its misnamed isCaller, which becomes isVideo. Callers still need a look to check they really pass the email first and the call room id second. A test should confirm that delivered comments still end up with state 2 and that the event arguments keep their order.